The config sync code is hard to read and partly misleading. The int passed down from applyConfig into LibraryUpdater.syncLib and GeoDataManager.downloadFile is called "timeout", but it only caps how many download attempts are made. ConfigManager also has throwaway temporaries, an unused local, strings built and never used, unused imports, and a log tag naming a method and class that don't exist. The notification helper uses bare numbers where Android constants exist. Please tidy this so names say what the code does, with no change in behaviour.

In applyConfig an int is passed down to LibraryUpdater.syncLib and GeoDataManager.downloadFile as "timeout". In both methods it only appears in the check retry < timeout - 1, which decides whether to recurse with retry + 1, and in that recursive call, where it is passed on unchanged. So it is a cap on attempts, not a duration. Anyone tuning it would expect milliseconds or seconds and get something else. I'll rename it maxTries everywhere it is threaded through. That covers ConfigManager.request, applyConfig, syncLib and downloadFile. It also covers the uuid fetch in applyConfig, which hands the value straight to httpClient.request. I haven't confirmed what HttpClient calls that parameter itself. It probably has the same meaning, but I should check before claiming the names agree.

The rest of ConfigManager is noise from mechanical temporaries. The preference writes after parsing ServerConfig each copy app.prefs into a fresh PrefReader local and the field into a BoolN local, then do the null check. I'll write each one as a single ternary against serverConfig directly. That lets the PrefReader and UpdateInfo imports go, along with the Boolean b declared at the top of applyConfig.

The flags need care because their defaults differ. speed, stop, ldns and ipv6 default to true when null. fupEnabled goes through a flag z that starts true and is cleared when the value is null or false. That means it defaults to false, so its ternary must use false for the null case, not true. Getting this default wrong would quietly force updates, so I'll check it twice. The update, ad and adSecondary writes keep writing null when the field is absent and the gson JSON otherwise.

Smaller fixes come along with this. In fetchConfig the decrypted bytes sit in a variable called formatted, so I'll call it decrypted. The uuid response bytes sit in b2, so I'll call them body. init takes App app2 and later uses app2.prefs.context while the rest of the method uses the app field. I'll name the parameter application and use app consistently; after the assignment it is the same object. The catch for UnsupportedEncodingException builds a msg string nobody reads, and NetUtils.isBanned does the same. I'll drop both and keep the existing control flow, including the returned "false:" string. The server-list error log says "AppManager.initServers", which points readers to the wrong place, so it should name ConfigManager.

Outside this file, LibraryUpdater has a stray double semicolon. GeoDataManager's constructor builds a Gson it throws away, and that class imports Gson only for this. Its local backup actually refers to the .v version file, so versionFile is the right name. In NotificationHelper I'll replace the magic numbers with the Android constants that match them. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, 26 becomes Build.VERSION_CODES.O, and -12303292 becomes Color.DKGRAY. 0 for lockscreen visibility becomes Notification.VISIBILITY_PRIVATE, and -2 for priority becomes NotificationCompat.PRIORITY_MIN. "notification" becomes Context.NOTIFICATION_SERVICE. Each must be value-identical, and the Notification import has to be added.

This should change no behaviour, so tests should pin down what already happens. For applyConfig, a ServerConfig with all optional booleans null should write true for speed, stop, local DNS and IPv6, and false for force update. Explicit true and false values should pass through unchanged, and null update or ad fields should write null. For syncLib and downloadFile, a download that always fails with maxTries of 3 should make three attempts and then return false, except that an existing .v file makes downloadFile return true anyway. That last behaviour stays as it is.